Tests that simulate the user pressing Back build and send the key-down and key-up events by hand, in more than one place. Pressing Back should be a single step expressed in user terms, like the other host actions, so that each test reads as a user's journey and does not repeat Android event plumbing.

Right now `Host` gives tests user-level actions such as dispatching a touch on the root view and idling for a second. Back, though, is written inline: FirstStartJobTest and PoiDetailsJobTest each dispatch a `KeyEvent` ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK straight to the activity. They also import `KeyEvent` only for that. The pair has to stay complete and in order. A test that sends only the down event probably would not trigger the activity's back handling, so duplicating the pair invites that slip.

I'll add a static `pressBack(Activity)` to `Host` that sends both events to the activity in front, matching the style of the touch helper. I'm not reaching for `onBackPressed` directly, because sending real key events goes through the same dispatch a device would use. Both tests then call `Host.pressBack(poi)` and drop their `KeyEvent` imports. Their existing assertions still check the result: the details screen is destroyed and Home is RESUMED again, or the criteria panel is reachable after going back.